Several screens, including the upcoming-classes screen, build an Authorization header map from AppUtils.accessToken that is never used, because the request is sent with a fresh empty map. That dead code misleads readers about which headers go out. It should go, with behaviour unchanged.

In fetchNextClasses I create a Map, put "Bearer " plus AppUtils.accessToken under "Authorization", and then call makeRequest with new HashMap<>() as the last argument, so the map is dropped. The same pattern appears in NextExams, PreviousClasses, PreviousExams, Ranking, Notifications, ManualPayment and MyCourse; two of them even carry a comment admitting the map is not passed on. MyCourse also reads "favorite" and "wrong" intent extras that nothing uses. Once the map is gone, the java.util.Map import is unused in each file and goes too. HashMap stays because the empty map is still passed.

The code invites another fix: pass the map instead of the empty one. That would change what goes over the wire, so I am not doing it here. Whether these endpoints need the header, and whether the network controller adds it itself, still needs a separate look. A test or check should confirm that each request keeps its URL, method, listeners and empty header map, and that every touched file still compiles without the import.